The screen method that briefly shows the bonus text is named as if it shows the game-over screen. It is called when a smile touches a diamond and when the +5 power-up is taken, and nothing ends the game. The name misleads anyone reading the contact code, so it should say what it does. The contact handler's constructor parameter should also follow normal Java naming.

Today both smile/diamond branches in the contact handler call gameScreen.showGameOver(). So does the +5 power-up path in GameScreen, right after it sets bonusText. The method only sets textTime = 2, so the text stays up for a moment. Its own comment talks about the wave's end text, and the comment above the diamond branches names it too. Nothing in it touches game state, so the name is simply wrong for how it is used. I will rename it to match what it does rather than add a correctly named wrapper and keep the old one. A wrapper would leave the misleading name callable and keep the confusion alive.

The rename has to cover the two diamond branches, the power-up caller in GameScreen, and the explanatory comment, which should name the new method. I still need to search the project for any other caller. In the same file, the constructor parameter GameScr becomes gameScreen, assigned through this.gameScreen. Behaviour should not change: the call order and the flag and counter updates stay as they are. A test should check that a diamond contact sets textTime to 2 and leaves the game running.